The splash screen can hang. If fetching the Firebase instance token fails, the app never moves past the splash, because nothing continues the startup chain. Also, the delay timer's background thread stays alive after the single run. Startup should proceed either way, and no thread should linger.

Right now the token request only has a success listener. It saves the new token into PreferenceHelper and then calls getClientDashboard(). When the request fails, nothing runs, so the step that probably leads to scheduling the navigation task never happens and the user stays on the splash. I'll add a failure listener that also calls getClientDashboard(). The chain then carries on with whatever token was stored before, which may be none on a first install. Someone still needs to check how the dashboard call copes with a missing token.

The Timer is created only to run the task once after 1000 ms. A Timer that is never cancelled keeps its background thread waiting until the Timer is garbage collected. I'll create the Timer before the TimerTask so the task can call timer.cancel() at the start of run(). That ends the thread once the one run is done. Cancelling inside run() is allowed, and the current run still finishes.

A test should check two things. First, a failed token request still reaches the dashboard call. Second, the timer thread is gone after navigation to WizardActivity or the other target.